Several screens and effects cannot use the shared compose helpers because the helpers they rely on are missing. The sport match route and the register route have no screen to show, and the pager effects cannot move the list to a chosen item. Each of these routes should open to at least its title with a working back action, and the pager's jumps should land on the requested item, so the app builds and navigation works end to end.

Today this helper class only builds request headers and turns a JSONObject into an application/json request body. The navigation routes and the pager effects probably expect more of it: a match detail screen taking a resource id, name, back and match-click callbacks; a register screen taking registered and back actions; scroll-to-item and animate-scroll-to-item calls on the list state; and a way to set a layout node's composite key hash before its init block runs. The parameter lists have to match what the routes pass, including the modifier, composer and changed mask, even where the body ignores them, so I keep those signatures exactly.

I keep the screens small: both go through RouteTitleScreen.show, the match screen with the resource name it is given and the register screen with the fixed title "Register", each with the back action. The other routes (search, watchlist, short video, web, login, account) use the same call, so they all behave alike. Both scroll helpers call state.f(index, 0), so the "animated" one jumps at once and lands at offset zero; their argument orders differ (state first versus index first) because that is how they are called, and I keep that. The key-hash helper just forwards to node.NodeUpdater.setCompositeKeyHash. A test should check that the back item on each screen fires the back callback, that the match screen shows the resource name, and that both scroll calls leave the list at the requested index with zero offset.